In SkyRenderer, the field passed as the second argument to SensorManager.getRotationMatrix is named sensorRotation, yet it holds the inclination matrix, not a rotation. Beside deviceRotation and rotationMatrix, the name makes readers think it is another rotation, which is confusing in orientation code. Give it a name that says what it holds, with no change in behaviour.

Today SkyRenderer sets up sensorRotation as a 16-element float array next to deviceRotation and cameraMatrix. In the sensor update path it passes it as the second argument to SensorManager.getRotationMatrix. The comment there already says deviceRotation gets the rotation matrix and this array gets the inclination matrix. After that call, only deviceRotation is used: it goes into gyroQuat.setFromMatrix, then into getRotationMatrixFromVector into rotationMatrix. So sensorRotation is an output-only scratch buffer for inclination, and its name hints at a second device rotation. That is misleading when reading the orientation math.

The fix is a plain rename to inclinationMatrix, in the field declaration, the constructor allocation, the getRotationMatrix call, and the comment that names it. I keep the size at 16, because the comment notes that both arrays having 16 elements makes Android write the 4×4 form. Changing only one of them would not alter the layout of what deviceRotation receives, since Android checks the length of each array separately. I also keep the buffer instead of passing null, since a plain rename avoids any chance of changing behaviour. The field is public final, so I still need to check the rest of the project for outside references to sensorRotation and update them. No new test is needed. The code only has to compile, and orientation output should stay exactly as it was.